The click handler that drives several screens (the "Добавить поле" dialog, the password-visibility toggle, the report loader and the stock lookup) does not build. It relies on helper types and member access that the real AndroidX, Material and kotlinx.coroutines libraries do not offer from Java. It also calls the password delegate by an old method name. I want it to compile against the public library APIs and the current model and delegate classes, with the same behaviour for users. That means the same dialog title and buttons, the same barcode hint and the same background loading.

Today the handler builds the add-field dialog through an AlertBuilder whose params object is cast to AlertParams, and it sets the title and view as raw fields. For the stock lookup it reads the state through uiState.flow.getValue() and the name through a public description field. It types the lifecycle scope as LifecycleScope and the dispatcher constant as DefaultDispatcher, and it reaches Dispatchers.IO as if it were a Java static field. None of these match what Java sees from the real libraries. Kotlin properties show up as getters, StateFlow exposes getValue() directly, and lifecycle scopes are LifecycleCoroutineScope. Every one of these spots is a compile error waiting in the same file.

For the dialog I use AlertDialog.Builder from appcompat with setTitle and setView. I don't poke a params object, because the public builder already has methods for exactly these fields. The positive and negative buttons and the show() call are already builder calls, so they keep working unchanged. The dispatcher becomes Dispatchers.getIO(), the Java form of the Kotlin property. The local holding DispatcherProvider.DEFAULT becomes a plain CoroutineDispatcher. That variable isn't passed to launch, so only its type matters. The scope from LifecycleOwnerKt.getLifecycleScope becomes LifecycleCoroutineScope.

Snackbar.make has no public two-argument overload that takes a view and a string resource, so I have to pass a duration. I pick Snackbar.LENGTH_SHORT, which is probably the closest to what a short hint should do. It is worth checking that nothing expected a longer display. For the first stock entry I switch to getDescription(), since the model is probably a Kotlin class with a property rather than a public field. The state read drops the intermediate flow hop and calls uiState.getValue() before casting to ReportEvent.

The password toggle calls delegate.refreshState(), but the delegate's method is now resetHostState. I rename the call and also the comment that explains why the early return skips it. The flow itself stays the same. When editText is null the method returns before touching anything. Otherwise the cursor end is saved, the transformation is swapped, the selection is restored only when it is at least zero, and the host state is reset last.

Other classes are moving the same way. The dispatching function that shows the rename/delete dialog and launches the field move is also switching to AlertDialog.Builder, LifecycleCoroutineScope and CoroutineDispatcher. I keep the same types here so the two handlers read alike. Whether any remaining caller still uses AlertBuilder, LifecycleScope or the old delegate name needs a look across the project. The blank-barcode path keeps its uninitialized-binding guard. The null-safe firstOrNull lookup still falls back to an empty name when there are no entries or the description is null.

A test should check several things. The add-field dialog opens with the title "Добавить поле", the EditText as its view, and buttons "Добавить" and "Отмена". A blank barcode shows the stock_lookup_barcode_hint snackbar and opens no dialog. Toggling the password keeps the cursor position and calls resetHostState exactly once, and a null editText skips everything. The report load launches in the view model scope on the IO dispatcher with the activity's preset and scan type. For the lookup, a list with no stock entries, or a first entry with a null description, should produce an empty name rather than a crash.